OutcomeView still relies on two in-house helpers from the `compat` and `di` packages. It loads every drawable through `DrawableResolver.resolve`, and the callback on `animateRateStatus` is typed as `di.Callback`. The project is moving off these bespoke shims toward standard AndroidX and Kotlin types, and other UI code is being cleaned up in the same way. OutcomeView should load its drawables with the standard AppCompat mechanism, and its animation-end hook should take an ordinary Kotlin no-argument function. Kotlin callers can then pass a plain lambda, and the view no longer ties the presentation module to those legacy packages.

Today OutcomeView reads resource ids from its styleable attributes in the constructor path. It passes each id to `DrawableResolver.resolve(getContext(), id)` to fill `badgeDrawable`, `otherBadgeDrawable`, `lockDrawable` and `drawable`, and resolves the fixed `R.drawable.bottom_label_drawable` the same way for `bottomLabelDrawable`. The badge is then null-checked and its alpha set to 0 so it only appears through `animateRateStatus`. That public method takes a nullable `di.Callback` as `onAnimationEnd`. Both types come from small legacy packages that are probably meant to go away, and keeping them here keeps the presentation module coupled to them.

For drawables, the natural replacement is `AppCompatResources.getDrawable(context, resId)`. It handles vector and compat drawables on older API levels, which is presumably what the resolver was for. Neighbouring code already calls it directly, so it fits better than `ContextCompat.getDrawable`. The edge case I care about is the default id of 0 when an attribute is missing. I need to confirm the old resolver returned null for 0 rather than throwing, and that `AppCompatResources.getDrawable` does the same in our AppCompat version. If it throws a `Resources.NotFoundException` for 0, I have to guard those calls. The existing null check on `badgeDrawable` already assumes null is possible, so the rest of the view probably tolerates null drawables.

For the callback, `Function0<Unit>` is what a Kotlin `() -> Unit` compiles to. Kotlin callers can pass a lambda directly, and Java callers can pass a lambda that returns `Unit.INSTANCE`. Where `animateRateStatus` invokes the callback further down, the call has to become `invoke()` in place of whatever method `Callback` exposed, and the null check must stay. Every caller of `animateRateStatus` also needs updating, since the parameter type is part of the public signature. I should search for them across modules.

The imports change accordingly: the `compat` and `di` imports go, and AppCompatResources, `kotlin.Unit` and `kotlin.jvm.functions.Function0` come in. That needs the Kotlin stdlib on this module's classpath, which is likely given it already imports a Kotlin extension. A test should pin down that inflating OutcomeView without the optional drawable attributes still works. It should also check that the badge starts at alpha 0 when set, and that `onAnimationEnd` fires exactly once when the rate animation finishes and is skipped safely when null.